Several activities, including the driving-school detail screen, check for null and empty values through a helper class called `u` with methods `a`, `c`, `e`, `f`, `g` and `h`. Nobody can tell from a call site whether a branch runs when data is present or when it is missing. That makes the hide/show and early-return logic hard to review and easy to get backwards. These checks should read plainly as "is empty" or "is not empty". The screens must behave exactly as they do now: the same sections shown or hidden, and the same early returns.

In the driving-school detail screen, every guard goes through `u`. `getSchoolDetail` calls `u.f` on the driver info and `u.g` on the course and package lists before filling them in. `initPackages` returns early on `u.c(packages)`. `fillDriverInfo` uses `u.c` to hide the highlight, process and course-image sections, and `u.a` to fall back to "" for the about text. The page-change callback uses `u.g` on the picture adapter's data to choose between "n/N" and the else branch. The package selection code uses `u.g` on the equity list and equity map, and `u.h` on the price map. None of these names say what they test. I can only infer the meaning from how each result is used.

From those uses I read `c` and `a` as probably "empty" checks, for collections and for strings. `g`, `h`, `f` and `e` read as "not empty" checks, for collections, maps, plain objects and strings. An early return or a GONE on `u.c` only makes sense if it means empty. Reading items at index 0 under `u.g` only makes sense if it means non-empty. I plan to move every call to the library's `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. That pair already covers collections, maps, char sequences and plain objects through overloads, and reading the call site is then enough to understand it. I considered wrapping `u` in a small local helper with better names. That would leave a second utility layer to maintain and would still hide which overload actually runs.

The risky part is the overloads. Java picks the overload from the static type. `driver.getAbout()` and `bean.getOrderDate()` need to resolve to the char-sequence version, `pb.getPriceMap()` to the map version, and `data.getDriverInfo()` to the plain-object version. I still need to confirm that each `u` method treats null the same way the matching `ObjectUtils` overload does. I also need to confirm that neither side trims whitespace when the other does not. Otherwise an about text made only of spaces could change from "" to blank spaces on screen.

This is not limited to one file. `OrderDrivingSchoolDetailActivity`, `TopCarActivity`, `VehicleDetailActivity`, `ConfirmRentCarActivity` and probably other screens use the same `u` calls. I will convert them in the same pass and swap the `u` import for `ObjectUtils` in each one. After that I need to search each file for any remaining `u.` reference, because a leftover call would no longer compile. The other short-named imports such as `x` and `c0` are out of scope for now. I will leave them as they are.

Some behaviour has to stay exactly the same. In `TopCarActivity`, an empty intent list must still trigger `autoRefresh`. In the order screen, an empty response must still show the error and finish. The section visibility in `fillDriverInfo` must still depend only on whether each list is empty. Null deserves separate attention. A null driver info, course list or package list from the server should still skip filling rather than crash.

Tests should pin down these cases. For `getSchoolDetail`, cover null and empty driver info, course list and package list. For `fillDriverInfo`, check that each image section is hidden when its list is empty and loaded when it has items. Check that the about text becomes "" when it is null or empty. Check that the page counter reads "1/N" for N pictures and "3/5" at position 2 of 5. In package selection, check that an empty equity map leaves the coupon branch untaken and an empty price map leaves the price rows untouched.